The agent's service context type still comes from the SPI package as AgentContext, while the kernel now provides its context as KernelContext. ObjectMonitorService still takes the old type in setServiceContext. It should accept the kernel's context type like the other services do, so that it keeps being wired in and initialised.

Right now ObjectMonitorService.setServiceContext takes an AgentContext from the spi package. It casts it to AgentRuntimeApi, stores it as serviceContext, and pulls the instrumentation from it. Other services are moving to KernelContext in the kernel package: InstrumentationAgentService, JmxService, MultiAgentManagerService, GuidPropagator, and DynamicServiceManager's field. If this service keeps the old signature, it no longer matches what the kernel hands out, and probably no longer matches the lifecycle interface that declares setServiceContext. So I switch the parameter type and the import to KernelContext and leave the method body alone.

The cast to AgentRuntimeApi stays, the same as in InstrumentationAgentService. It depends on the kernel's context object still implementing AgentRuntimeApi, which I still need to check. A test should inject the kernel's context and check that serviceContext and instrumentation are both set, with no ClassCastException.